FlowIconLoader still builds against the old ad listener and loader-base packages. Sibling loaders now share one BannerAdLoaderBase and per-format listener types. The flow icon loader needs to follow suit so the whole SDK compiles against a single listener contract, and flow icon callers get a flow-icon-specific callback.

Right now FlowIconLoader imports BannerAdLoaderBase and BannerAdListener from app.ads. It overrides loadAd with a generic BannerAdListener.AdListener. Then it hands the work to ThreadPoolHelper.execute, which calls a private load that builds a LiveBackend. LiveBackend now takes a BannerAdListener.FlowIconListener from the sdk package, and the base class lives in ba. So the loader's signature no longer matches either side. The native icon preloader and the banner loader are moving to ba.BannerAdLoaderBase and their own NativeIconListener and BannerListener in the same way. So the fix is to follow that same pattern rather than keep a generic listener and cast it.

I'll switch the two imports and retype both the loadAd override and the companion load to FlowIconListener. The thread-pool handoff and the forwarding wrapper around the listener stay unchanged. I should check what that wrapper implements, since it probably has to become a FlowIconListener too. Anything else calling loadAd with an AdListener also needs updating. A test should check that loadAd returns before any callback arrives. It should also check that onLoaded or onLoadFailed reaches the listener on the main thread, and that an uninitialized SDK leads to onLoadFailed.